ActionDispatcher still imports its Kotlin runtime helpers from an unclear `m8` package and calls them by single-letter names such as `Intrinsics.a`. The wanted outcome is that it builds against the standard Kotlin runtime classes, in line with the other classes being moved over, so it compiles and reads clearly.

Today ActionDispatcher pulls `DefaultConstructorMarker` and `Intrinsics` from `m8`. Its action check uppercases the input with the default locale and compares it to "VERIFYELIGIBILITY" through `Intrinsics.a`. When they match, it clears the "EligibilityVerified" event. The name `a` says nothing about what it does. It behaves like an equality check, and the standard `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant equals that fits. Other classes such as AnalyticsTracker, DataLoader and ElementViewUtils are moving to the `kotlin.jvm.internal` classes at the same time. Keeping this file on `m8` would leave a mixed dependency.

I'll switch both imports to `kotlin.jvm.internal` and call `areEqual`. The Companion constructor that takes a `DefaultConstructorMarker` should keep working unchanged once the import resolves. The uppercasing and the event name stay as they are. Other `m8` users in files I haven't opened still need a look. A test should confirm that mixed-case "verifyEligibility" still clears "EligibilityVerified" and that any other action leaves it untouched.